The Google sign-in click action launches its coroutine through helpers with unclear names: a scope type called C_2 and a launcher F_2.A that takes two nulls and a trailing 3. Nobody reading or changing the sign-in flow can tell which scope type, context or start mode is in use. The same pattern appears in the other click actions and view-model launches. The wanted outcome is that these places use the standard kotlinx.coroutines scope and launch API, while launch behaviour stays exactly as it is today.

Today GoogleSignInAction stores a C_2 as its scope and, on each invoke, passes a new GoogleSignInCoroutine to F_2.A. That coroutine carries the client-ID string, the credential client, the context, the boolean flag and the LoginViewModel. The two nulls and the final 3 are unclear. Most likely they are the context and start-mode slots left at their defaults, with 3 acting as a mask that marks both as defaulted. So the real call is probably a plain launch in the given scope. I want the field, the constructor parameter and the local variable typed as CoroutineScope, and the call written as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I pass those two values explicitly rather than depend on a synthetic defaults overload, because from Java the explicit form says plainly what happens. I keep the repeated-tap note in the comment and only change which launcher it names. This work is a type and call cleanup; it does not change how many attempts can run at once.

The constructor signature changes, so whatever builds GoogleSignInAction has to pass a CoroutineScope, and that code still needs checking. The same rewrite goes into LaunchCoroutineAction, ProfileViewModelActions, SearchViewModelAction and RatingClickListener. Where those call p0.e(viewModel), I switch to ViewModelKt.getViewModelScope. The Kotlin callers switch to the CoroutineScope import, and LoginConfigLoadSuspend also uses viewModelScope.launch instead. A test should check that a single invoke launches exactly one GoogleSignInCoroutine in the supplied scope, with the same client ID, flag and view model, and that it runs as soon as the scope's dispatcher allows.